The generated binding classes call data-binding adapters through single-letter names such as TextViewBindingAdapter.e and CompoundButtonBindingAdapter.a. This makes the binding code hard to read and tie back to the library. Calls should use the library's real adapter names, with the same behaviour.

In VisaInfoBinding's executeBindings, when (dirtyFlags & 0x3L) is non-zero, the code sets the warning title, subtitle and price text. It also sets the checked state of selectBox. These calls go through TextViewBindingAdapter.e and CompoundButtonBindingAdapter.a, and it is unclear what those names refer to. From the arguments they are plainly the text setter and the checked setter, so I will switch them to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The visibility calls through BindingAdaptersKt.toVisibility and the comment stay as they are.

This should be a rename only, not new wrapper methods or a different setter. The same pattern shows up in other bindings: FilterItemBinding4, DalravelApprovedBindingImpl (including CompoundButtonBindingAdapter.b, which maps to setListeners) and HotelPackageDestinationItemViewBinding, which also has opaque drawable helpers. All of them need the same treatment in one pass. A test should check that the text fields and the checkbox state still follow the item after a rebind, and that toggling setChecked does not fire extra listener callbacks.